The blue theme is read through several different settings across screens (blue icons, blue buttons, blue layouts, blue accent, and so on). So when the theme is turned on, some screens can turn blue while others stay plain. Every screen should follow a single blue-theme setting so the look stays consistent.

In the playback control action, when the user starts or resumes a recording, the pause icon is picked from AppSettings.useBlueIcons: ic_pause_blue if it is set, ic_pause_list if not. Elsewhere the same blue-or-plain choice reads useBlueButtons, pauseBlueEnabled, useBlueTheme, blueAccent, useBlueLayout, and even darkTheme in the recording adapter. These are separate flags. Remote config can set one without the others, so the theme comes out patchy. The fix is to fold them all into one AppSettings.isBlueTheme field that defaults to false and have every caller read it. Keeping the separate flags and syncing them would still leave room for drift.

Here both branches, the new-player path and the resume path, switch to isBlueTheme. Which drawable each branch picks stays the same. The other callers (ClickHandler, PermissionActivity, RecordingAdapter, ValmeTorViewHolder, LanguageStartActivity, OptionsClickListener, RecordingActionClickListener) change in the same way. Whatever writes the remote value also needs a look, to make sure it now sets isBlueTheme. A test should check that with isBlueTheme false the plain pause icon is used, and with it true ic_pause_blue is used.